The library is moving all persisted settings onto a single, consistently named configuration store and its key set. The confirm-button handler of the dial-code dialog still writes the country and area codes through the old preferences helper, and it still calls the number check on the main navigator by a name that no longer describes what it does. Both need to follow the library-wide move so that dial codes land in the same store everything else reads from. Saving and dialing behaviour must not change.

Today the confirm listener reads the country and area fields, runs each through Session.normalizeNumber, and parses the result with Integer.parseInt. Each value sits in its own try block. Any exception, such as empty text or a number past int range, stores 0 for that key alone, so a bad country code does not prevent a good area code from being saved. All four writes go through AppPreferences.putInt with PreferenceKey constants. For flag 1, it asks UiNavigator.validateNumber whether the current dial target needs special handling. If not, it starts CallActivity with the "PhoneNumber" extra. Modes other than 1 and 2 only save the codes and dismiss.

Other parts of the library are already switching to ConfigManager and ConfigKey; the licence callback, for example, now uses ConfigManager.setBoolean. If this listener keeps writing through the old helper, the dial codes could end up somewhere the rest of the code no longer reads. So I swap the two imports and turn each putInt into ConfigManager.setInt with the matching ConfigKey.CountryCode or ConfigKey.AreaCode. The parse-and-fallback structure stays exactly as it is. On the navigator, the check is now handleSpecialNumber, and I call it with the same arguments: the current activity, a null fragment, and the dial target's number. I am not wrapping the old API in a shim, because a shim would leave two ways to reach the same settings.

A test should cover four cases. Valid codes are stored under the new keys. An empty country field stores 0 while a valid area code is still stored. An out-of-range value stores 0. With flag 1 and an ordinary number, CallActivity launches with the number in the "PhoneNumber" extra.